When a customer opens the place search from the map screen before choosing any address, the search can start in a city other than where they are. It should start in the city the phone is currently located in, so the nearby site is easy to find.

Today searchAddress in MapUserAct picks the city for SelectLocationActivity one field at a time. It uses addrBean.getAreaName() unless that is blank, and only then falls back to AGApplication's located city name. It treats the area code the same way, using getCityCode() or else AccountHelper.getAreaCode. The trouble is that addrBean can probably carry an area name or city code before the user has picked any place. In that case the search opens in that city instead of the located one. The two fields can also come from different sources, so the name and the code may not match.

I want one test that decides both values: whether addrBean.getParkAddress() is blank, which marks that no place has been chosen yet. If it is blank, I send both the located city and the account area code. If not, I send both from the bean, so name and code always come from the same place. One edge still needs a look: a bean that has a park address but a blank area name would now pass a blank city. A test should place the user in Zhengzhou (410100), open the order's address, tap the address field, and check that the search screen receives that city name and code.